The move-earlier/move-later action for an app inside a row only accepts an app row. The row-settings actions need to work with the general configuration item that the settings screens now pass around, so reordering keeps working without callers casting to the narrower row type.

PickerLambda captures the provider, the row, the app's uri, a RowController, a FocusRequester and a kind byte. Kind 0 moves the app one place earlier and kind 1 one place later, and the tile keeps focus. Today both the field and the constructor are typed as AppRow. The other row-settings lambdas are being widened to ConfigItem: AppPickerLambda, RowActionLambda, RowDetailLambda, RowDetailUpdate and UpdateLambda3. That probably means callers now hold a ConfigItem, and a PickerLambda that still demands AppRow would force a cast at every construction site. So I am widening the field and the constructor parameter the same way, rather than adding a second constructor or casting at each caller.

Other code may read `row` from a PickerLambda and depend on AppRow-only members. The invoke body still needs a look to confirm it uses only what ConfigItem offers, or else narrows the type explicitly. AppRow probably is a ConfigItem, but I should check that. A test should pin down that kinds 0 and 1 still move the app one place earlier or later within its row, and that focus stays on the tile.